The photo picker fragment calls `ActionSheetDialog.addButtons` and `FileUriUtils.getUri`. Neither name matches the helper classes it uses now, so the fragment probably no longer builds. It should build again, keep offering "拍照" and "本地相册" with a "取消" cancel, and keep saving camera captures to the chosen file.

When the add cell is tapped (position equal to `ImagePickerCache.selectedImages.size()`), `FrmSelectPhotosFragment` builds an `ActionSheetDialog` with a "取消" cancel title and adds the two options through `addButtons`. The camera path puts `FileUriUtils.getUri(file)` into `MediaStore.EXTRA_OUTPUT` before starting `ACTION_IMAGE_CAPTURE`. The helper classes now seem to expose `addItems` and `getUriForFile` instead, so these two calls need to follow. I will check both signatures: varargs strings for the sheet, and a `File` to `Uri` mapping for the camera. I am not wrapping or aliasing the old names, because the fragment is just a caller and should use the current API.

The item listener, cancelable flag, `TAKE_PICTURE` request code and early return stay as they are. The library test should host the fragment in an activity, tap the add cell and check that the sheet lists both options. It should also check that choosing "拍照" fires a capture intent carrying a non-null `EXTRA_OUTPUT` for the target file.